After clearing user data (for example on logout), the stored password hash is kept, so the app still thinks the user is logged in. Clearing user data should also drop the password hash, so the app no longer reports a logged-in state afterwards.

Right now clearUserData walks ALL_USER_KEYS and removes each one from the editor. KEY_PWD_MD5 is not in that array, so the hash survives, and the comment openly lists it among the keys left in place. isLoggedIn only checks that KEY_ACCOUNT and KEY_PWD_MD5 both exist, and its doc says it stays true after clearing. So after a logout that relies on clearUserData, isLoggedIn still returns true. The comment on ALL_USER_KEYS already says a key must be listed in ALL_USER_KEYS or it survives clearing. The cleanest fix is to add KEY_PWD_MD5 to that list. Removing KEY_ACCOUNT as well would also work, but the account is probably kept on purpose, maybe to prefill the login screen.

I also need to fix both comments so they match the new behaviour. Callers that expected the hash to survive, such as auto-login, probably need a look. A test should save an account and hash, call clearUserData, and then check that isLoggedIn is false while the account is still stored.